The coupon detail view builds its "月/日" start and end dates by splitting each date string on "-" several times over. It should split each string once and give exactly the same output. The aim is leaner, clearer code with no visible change.

In DetailCouponDelegate, when startTime contains "-", the code calls startTime.split("-") and passes the list into a let block. The block checks it.isNotEmpty(). It then ignores `it` and splits startTime twice more to read items 1 and 2 with getSafeItem. The endTime branch does the same. The result is correct only because startTime and endTime are not reassigned until the let block returns. The extra splits are wasted work, and they hide the fact that the list already exists. I will read items 1 and 2 from `it` in both branches. This removes the duplicate splits without restructuring the surrounding if/else.

Out-of-range indices still go through getSafeItem, so a short string such as one with a single "-" gives the same result as before. Strings without "-" still skip this path and stay unchanged. A test should check that something like "2023-05-12" still becomes "05月12日" for both start and end. It should also check that a date without a dash comes back as it was.

Alongside this, TemplateSelectActivity switches from the two-argument getSafeItem(templates, selectIndex) to templates.getSafeItem(selectIndex). That matches the receiver style already used here, and callers of the two-argument form elsewhere probably need the same update.